Several locals in ReaderController break the camelCase naming used elsewhere in the class. setParameter has cmd_data, the date/time setter has rec_data, and the chunked transfer loop has cur_pos. Neighbouring code already uses camelCase, for example chunkSize and cmdParams. The name rec_data is also misleading, because that buffer holds the date/time bytes parsed from the hex string and is sent out, not received. I want these names made consistent and descriptive so the class reads cleanly. Behaviour, the bytes sent to the device and exception handling must stay exactly as they are.

Today setParameter packs the index and the two bytes of value into cmd_data and passes it to transceiver.transceive with CommandCode.BASE_BEEF. The date/time method parses the hex string with ByteUtil.fromHexString into rec_data and sends it with BASE_SET_DATETIME. The chunked loop tracks its offset in cur_pos. It writes that offset into cmdParams at position 5, copies from it with System.arraycopy, and advances it by chunkSize after a successful exchange. All three names are local, so nothing outside their methods can refer to them.

I will rename cmd_data to cmdData and cur_pos to curPos, which only changes the case style. For rec_data a case change alone is not enough, because "rec" suggests received data. I will call it dateTime, since the bytes are the encoded date/time value being sent. I considered a more generic name such as requestData, but the method only ever sends this one payload, so naming what the payload is reads better. Every use must change together. That matters most for cur_pos in the loop: its initialiser, the writeInt offset, the arraycopy source index and the increment all have to switch to curPos, or the code will not compile. I will make the same kind of tidy-up in nearby classes: loop and timeout locals, a bond flag, and a misspelled parameter in a constructor and two setters.

No logic changes, so the compiler is the main check. A simple test still makes sense: it would pin the exact bytes sent by setParameter and the date/time setter. It should also check that a payload longer than BUFFER_SIZE is split into chunks with the right offsets, so that a missed rename in the loop would show up.